One of the story pictures never appears. When the game asks to load background picture 1, nothing is loaded and the cached image stays empty, so that scene shows no picture. Every story picture from 0 through 7 should load.

In GameCanvas, loadBackgroundImage switches on the index and assigns cachedImage from ResourceLoader. Indices 0 and 2 through 7 map to resource IDs spaced 0x400 apart, from 0xC800 up to 0xE400. Index 1 has no case, and the comment admits that it falls to default and leaves cachedImage null. The gap in the sequence points to 0xCC00 for index 1, so I add that case and narrow the comment to say only indices above 7 leave the image null. I keep the explicit switch rather than computing 0xC800 + index * 0x400. A formula would also give values for indices above 7, and that would change how out-of-range indices behave.

The test in JoinsTest should loop over indices 0 through 7, call game.loadBackgroundImage, and assert that game.cachedImage is not null for each, with the index in the failure message. That covers index 1 and guards the other cases against later mistakes. It needs an assertNotNull import.